Several local names in DiskCache are hard to read. The sort comparator's parameters are called file and file1, but they feed values named lastModified1 and lastModified2. The freshly written file is held in a variable called _file. Rename these so the code reads clearly, keeping behaviour the same.

The comparator passed to Arrays.sort takes two Files named file and file1. It reads their lastModified values into lastModified1 and lastModified2 and compares them with Long.compareTo, which sorts the cached files oldest first. The names don't line up: "file" pairs with the "1" value and "file1" pairs with the "2" value, so a reader can easily think the order is reversed. I'll name the parameters file1 and file2 to match the variables. The argument order stays the same, so the sort still runs oldest first. In the write path, after CacheFile writes the content, a throwaway File called _file only exists to reset the modification time before trimIfNeeded runs. The leading underscore is unusual for a Java local, so I'll call it writtenFile.

Both renames are local to their methods, so no caller or signature changes. That is also why I'm not restructuring the comparator, for example by switching to Long.compare. The goal is readability with no change in behaviour. Other classes are getting the same kind of cleanup, such as the _fis local in AssetUtils. A sort-order check on files with distinct modification times would confirm that eviction order hasn't changed.